The purchase-tracing tests only check that a malformed price fails. Nothing confirms what a valid purchase with item details actually sends to Answers and to Facebook app events. That reporting should be pinned down so regressions in analytics payloads are caught.

Today the test calls traceEventPurchase with a price of "1,5". It asserts a NumberFormatException response and that exactly one log entry each reaches "Answers" and "FacebookSDK.AppEvents". That covers the failure path only. The happy path is untested: currency, decimal price, item name and id should flow through to both sinks. No code change is needed, so I'll extend this same test method. It already has one log per channel, so the new entries land at index 1.

For Answers I can assert the whole string, PurchaseEvent with currency=USD, itemPrice=4.99, itemName=month and itemId=vip_1m. The Facebook entry is probably JSON whose key order I shouldn't rely on. So I'll check it contains the fb_mobile_add_to_cart event name and a _valueToSum of 4.99, with the entry as the failure message for readability.